The text composables in the design system now take their string through a `value` parameter rather than `text`. The call sites in the About screen still pass `text =`, so this screen no longer compiles against the updated components. The About content and its error state need to use the new parameter name so the build works again. Rendering, spacing and accessibility semantics should stay exactly as they are.

The About screen builds its content from several typography composables. `AboutContent` renders the title with `Text24EmphasisLeft`, the body with `Text14Left`, and each link with `Text14ActionLeft`. `AboutErrorContent` renders the error heading with `Text16EmphasisCenter` and the retry hint with `Text14SecondaryCenter`. Every one of these passes its string as a named `text =` argument. The shared components have been renamed to take `value` instead. Other screens are being moved to new names in the same sweep, for example `emptyStateText`, `heading`, `body`, `buttons` and `label`. So these named arguments no longer resolve. The fix is only to rename the argument at each of the five call sites.

Passing the strings positionally would also compile. I prefer keeping them named, because `modifier` follows the string and the rest of the codebase uses named arguments. All other arguments stay as they are: the modifiers, the padding order before `clickable` on the link, the `heading()` semantics on the title and error heading, and the `stringResource` ids. I should grep for any other `text =` calls to these composables elsewhere in the module. A screenshot or UI test should confirm that the title, body, links and both error strings still render and that the heading semantics are still present.